In the data service, the code that gathers the hourly workout entries from the last 15 days of day records stores them in a list named `temp`. The name says nothing about what the list holds, which makes the counting logic harder to follow. The list should have a descriptive name, with behaviour unchanged.

The block loads the `DayRecord`s between a point 15 days back and today, puts every record's `getHourList()` entries into one `ArrayList` of `WorkoutTime`, and then tallies them in a `HashMap<WorkoutTime, Integer>`. The intermediate list is called `temp`, so a reader has to trace back to its origin to see that it holds hour entries. I'll rename it to `hours`. That name matches the `getHourList()` source and reads naturally in the counting loop.

This is a pure local rename, so only the declaration, the `addAll` call in the gathering loop, and the for-each in the tally loop change. Nothing outside this block refers to the local, and the logic and the existing comment about `equals` and `hashCode` stay as they are. No test is needed beyond the existing behaviour staying the same: the same 15-day window should produce the same counts per `WorkoutTime`.